The comments in ChuckWaveView, and in some other classes such as the recycler-view centering scroll listener, are written in Chinese. Contributors who don't read Chinese can't follow how the wave view works or what its animatable properties mean. The comments should be in English and say the same things, with no change in behaviour.

ChuckWaveView has three Chinese comments. The class Javadoc says the water level is a 0~1 ratio and that waveShiftRatio (0~1) shifts the wave by one wavelength. It also says both values can be driven by property animators through "waterLevelRatio" and "waveShiftRatio". Those names matter because they must match the setters, so I keep them exactly as they are. The Javadoc on setWaterLevelRatio says 0 is empty, 1 is full, and out-of-range or NaN input is clamped. That matches the Float.isNaN and ratio < 0 check that follows it. The inline comment in onDraw explains that the level formula, (h + amplitude) * (1 - mWaterLevelRatio) - amplitude / 2, keeps the crests inside the view even when the view is full.

I translate each comment in place and keep its meaning. I don't reword or extend it, so the English can't drift from what the code does. The same pass covers CenterScrollListener and probably other files too. No code, constants or signatures change, so there is no new behaviour for a test to pin down. A build would confirm the Javadoc still compiles cleanly.